Every paginated list screen that uses the pull-to-refresh view carries the same block of failure handling. That block covers the success, failure, failed-code, auth-failure and error callbacks, plus a private finishLoad helper that stops the refresh and load-more spinners. In the student-share screen this is about thirty lines that only repeat what the news, coupons and community screens already do. I want each screen to say only what to do with loaded data. The spinners must still stop and the toasts must still show on failure. The point is to stop the copies from drifting apart.

Today the student-share list request passes an anonymous XCallBack<StudShareModel> to sendPost. onSuccess fills postModels, clearing it first when isRefresh is set. It shows a "no more" toast when appropriate, notifies shareAdapter and calls finishLoad. onFailed and onError only call finishLoad. onFailedCode also toasts the server message, and onAuthFailure toasts model.getMsg(). finishLoad calls finishRefresh and finishLoadMore on refreshView. The same pattern sits in the news, coupons and community screens, with small differences. The coupons copy null-checks refreshView, and the community post list skips the auth-failure toast.

The cause is that XCallBack knows nothing about the refresh view, so every caller has to rebuild the cleanup. I'm moving to a shared RefreshCallBack built with the refresh view. The screen then overrides only onLoaded, and the base class stops the spinners and shows the toasts on every path. A protected finishLoad on BaseActivity would also work, but each screen would still override all five callbacks, so most of the duplication would remain. The base type can absorb the null check the coupons screen does. It should probably finish the spinners after onLoaded runs, so the adapter is updated before the refresh animation ends.

In this file the XCallBack and ErrorModel imports go, the RefreshCallBack import comes in, onSuccess becomes onLoaded, and the private finishLoad goes away. I still need to confirm that RefreshCallBack toasts on failed-code and auth failure just as this screen did, because the community post list had no auth toast. A test should check that the refresh view's finishRefresh and finishLoadMore run on success, on exception, on failed code, on auth failure and on error. It should also check that the failed-code and auth-failure paths still show their messages.